The WeChat pay entry point in WxApi refers to types and imports that no longer line up with the rest of the codebase. It takes an oddly named JSON type, imports a postEvent from a package path that is not the current one, and reads fields through an older utility. WxApi.pay should accept a standard Gson JsonObject so that MainServiceImpl.sendWxPayEvent and other callers compile and pass payment parameters straight through. Its behaviour must stay as it is.

Right now `pay` takes an `OooOOO0_2?`, a type whose name is unclear, and reads each PayReq field through `JsonUtils2.getString(params, key, "")`. The service layer is moving to `com.google.gson.JsonObject`, and `sendWxPayEvent` will hand a `JsonObject?` to `WxApi.pay`. So the parameter type here has to match. The `postEvent` import also needs to point to `app.service`, and that package path is probably being adopted elsewhere too. The remaining uses of `postEvent` in this file still need a look to confirm they resolve.

I'll switch the signature to `JsonObject?` and read the fields with the `getString(key, default)` extension from `com.lib.base.util.ktx`. That reads more naturally than the static helper. I'm assuming the extension has the same semantics: it returns the default when a key is missing. I need to check that, and also check what it does with JSON null or non-string primitives, since `JsonUtils2` may have handled those differently. The contract in the comments must hold. A null params object returns early with no request and no pay result event. A missing field becomes "" and the request is still sent.

Tests should cover three cases. Null params send nothing. A fully populated object maps all eight fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, signType) onto the PayReq. A partial object produces empty strings for the absent keys and still calls `sendRequest`.